The header comment of the holding file for PriceLimitFocusListener's leftover kinds carries tracking tags such as "sweep2 s41" and an aside about a renamed listener. This is noise that means nothing to readers. It should simply say where kinds 4, 9 and 10 now live, so the note stays clear and accurate.

The comment at the top of this file lists the PriceLimitFocusListener kinds that stay out of the build because their targets do not compile: CommentEditText with ActionTask, CoinViewHolder/CoinAdapter, and the h_2/c_2/i_2 internals. It then says that kinds 4, 9 and 10 are "back in it, sweep2 s41", and adds a parenthetical that ExitPriceInputView's private onFocusChangeListener was renamed. The "sweep2 s41" label and the remark about the rename say nothing useful. "Back in it" also reads like history rather than the current state. I'll reword the note to say plainly that those three kinds are in PriceLimitFocusListener.kt.

This changes comments only, with no effect on behaviour, so there is nothing to test beyond a compile. The instruction to move each kind back into the when of onFocusChange once its classes compile stays as it is. The FieldTextWatcher holding file has the same kind of tags ("alerts14 s52", "alerts3 s44"), so I'm clearing those in the same pass to keep the notes consistent.